When a customer is picked to message, the booking message target currently gets its text from a separate helper in the core result code. The customer detail screen builds its follow-up text with its own logic. So the same customer can get different greetings depending on where messaging starts. Both entry points should produce the same business-type follow-up message.

Right now CustomerSelectAction, in both branches of its switch (cases 0 and 1), builds a BookingMessageTarget with ResultKt.messageFor(selection, customer). That helper takes the selection State itself and the customer. The customer detail screen uses a private messageFor(customer, business) instead. It takes the greeting from the first name, falls back to a default business name, and picks the message by business type. Two implementations like this can drift apart. The fix is to make the screen's function public and call it from here, rather than patch the ResultKt version to match. That way one function owns the wording.

The new call needs a BusinessEntity, not a State. So I read selection.getValue() at press time, cast it, and pass it in, which keeps the existing comment about deriving the message at press time true. The business can be null, and messageFor already handles that through its fallbacks. The State import stays because selection is still a State, while the ResultKt import goes away. I'm also pulling the screen's SMS and email intents into shared helpers alongside it. A test should check that both cases produce exactly the text the detail screen gives for the same customer and business, including when the business is null.